The ball-handling code in SurfaceGame indexes the columns of ballsMatrix with bare numbers (0, 1, 2, 3). Nothing tells a reader which column holds the "go/start" state, the elapsed-time counter, the current direction or the "spomped" jump flag. The code should read clearly, with each column access naming its meaning and game behaviour left unchanged, so future edits don't pick the wrong column by mistake.

Today two spots read and write ballsMatrix with literal indices. In the per-player drawing loop, column 0 decides whether a player's ball is active (1 means call manageBalls, -1 means the ball moves on its own). Column 2 chooses whether column 1 grows or shrinks by velocityBall. In the random "spomp" logic, column 0 is checked again, and column 2 decides whether column 3 is set to 1 or 2. Judging from that usage, the columns are the start/go state, a time or position delta, the current direction, and the spomp jump marker. Nothing in these lines states that mapping.

I'm replacing each literal with a named column constant: COL_GOSTART, COL_DELTA_T, COL_CURRENT_DIRECTION, COL_SPOMP_JUMP. I'm keeping the int matrix rather than turning each row into a small object, because that would also reach into manageBalls and any other user of the array, which is a much bigger rewrite. The constants must hold exactly 0, 1, 2 and 3, or the behaviour changes without any error. The compared values (1, -1, 0) and the assigned values (1, 2) stay as they are.

Other places in the class, probably including manageBalls, likely still use bare indices on ballsMatrix. I'll check those and convert them too, so the file is consistent. No automated test is needed, but a quick play-through should confirm that balls move and reverse exactly as before, including the 3-player case and a spomp event.